The product-journey mapper and router still carry the old "AlnoTix" names in their types, the provider fields of the app's Dagger component, the generated factories that take them, and the product list repository. Yet the component already builds them with ProductJourneyMapper_Factory and ProductJourneyRouter_Factory. Reading the wiring means translating between two vocabularies for the same objects, which makes mistakes likely. Please finish the rename so the mapper, router, journeys response type and related fields and parameters consistently use the product-journey naming. Injection behaviour and scoping must stay exactly as they are today.

Today both subcomponents in the Dagger component use the same objects under two sets of names. One is the BenefitsFragment subcomponent and the other feeds the home view model. Each declares a Provider<AlnoTixMapper> called alnoTixMapperProvider and a Provider<AlnoTixRouter> called alnoTixRouterProvider. Yet the values assigned to them come from ProductJourneyMapper_Factory.create(ProductListInjectorModule_CurrentDateFactory.create()) and from ProductJourneyRouter_Factory.create(appNavigatorActivityProvider, appComponentImpl.configReaderProvider). These providers then flow into three factories. FiveDependencyFactory builds ProductListRepository. ScreenFactory builds ProductListViewModel. ScreenComponentsFactory builds HomeViewModel. All three still type the dependency as AlnoTixMapper or AlnoTixRouter. The repository itself holds an alnoTixMapper field, imports AlnoTixResponse, and names the ListingLayout parameter of convertFeed alnoTixType.

The problem is that the rename stopped halfway. The factory classes moved to the product-journey vocabulary, but the types, fields and signatures did not. Anyone tracing the graph has to remember that "alnoTix" and "product journey" are the same thing. Even a comment in the BenefitsFragment initialize block still explains caching in terms of AlnoTixMapper.

The code offers two other ways out. I could rename the factories back to the old name, or keep the AlnoTix types and add aliases. I prefer finishing the rename forward. The factory names already say ProductJourney, and the domain response type is moving to ProductJourneysResponse. Aliases would just keep both vocabularies alive. I am not renaming the app.alnotix package in this step. ProductListViewModel and ScreenFactory live there too, and moving the package would touch many more imports than this clean-up warrants.

What has to change goes beyond this file:
- Rename the imports, the two field declarations in each subcomponent, the assignments, and every place those fields are passed on.
- Update the constructor, create and newInstance signatures of FiveDependencyFactory, ScreenFactory and ScreenComponentsFactory.
- In ProductListRepository, rename the constructor property, switch the response import, and call the convertFeed parameter listingLayout to match its type.
- Reword the caching comment so it names ProductJourneyMapper.

Any other references to the old names elsewhere in the project still need a look. A search for AlnoTix and alnoTix should settle that.

The main risk is accidentally altering the graph while editing long positional argument lists. The mapper must stay the second argument to FiveDependencyFactory. The router must stay fourth in ScreenFactory.create and second in ScreenComponentsFactory.create. Scoping must also be untouched:
- The mapper and router providers remain unwrapped.
- appNavigatorActivityProvider and signOutInProgressCheckerProvider stay behind DoubleCheck.
- The BenefitsFragment view model stays cached through bindViewModelProvider.
- homeViewModelProvider stays unwrapped, as its comment says.

The order of initialization within each initialize method should stay as it is, since each provider must be assigned before it is passed on.

For verification, the build compiling is the first check. Beyond that, a test should pin down that:
- HomeViewModel and ProductListViewModel can be obtained from their subcomponents.
- Two get() calls on the mapper provider yield distinct instances, because it is unscoped.
- Repeated injections of BenefitsFragment through one subcomponent still share one ProductListViewModel.

A repository-level test should still map a feed for each ListingLayout in convertFeed, confirming the parameter rename changed nothing in behaviour.